When a shops header row is recycled, the search header can come back with the cuisines "view all" button still showing and the title still hidden. This is left over from whatever header used that view before. Search results should always show the found-shops title and never the view-all button, whatever state the recycled view was in.

Right now loadSearchHeader only sets the title text from verticalUIModel's found-shops text. It leaves visibility alone, so a view recycled from an open-shops header keeps cuisinesViewAll visible. A view recycled from a header where the title was hidden keeps the title hidden. loadOpenShopsHeader shows cuisinesViewAll when shouldShowButton is true and the filter combination flag is off, but it never explicitly shows homeSeparatorTitle in that branch. So the title's visibility also depends on history there.

The cause is setting visibility in only some branches. Rather than reset everything in a shared spot, I'll have each loader fully own the state it needs. The search header hides cuisinesViewAll and shows homeSeparatorTitle. The open-shops button branch also shows the title. The other class with the same name uses findViewById and ViewUtils, and it needs the same two fixes, plus its stale doc comment updated. A test should bind an open-shops header and then a search header to the same view, and check that the button is gone and the title is visible. It should also check the reverse order.